On the video download screen, the Download button can stay stuck on "please wait" and never recover. If starting the download or listening for it fails, the button stays disabled and the user cannot retry. If the screen is recreated while a download is running (for example on rotation or on returning to it), the finished download never updates the buttons the user is looking at. A completion from another download in the app can also be handled as if it were this one. The screen should always reflect this download's real outcome and let the user try again.

Right now `receiver` is a static field that is replaced on every `onCreate`. The Download click registers whichever instance is current on the application context. After a completion is handled, the code only sets the field to `null`. The registration itself stays on the application context, so the old receiver keeps listening and still holds the old activity's `btnSend`. When the activity is recreated mid-download, the new instance builds a fresh receiver that nobody registers. The broadcast then goes to the stale one, and the visible buttons never change. `onReceive` also accepts any `ACTION_DOWNLOAD_COMPLETE`. Other screens in the app start their own downloads on the application context, so their completions can reach this receiver and reset `downloadReference`, `status` and the buttons here. Finally, the catch around enqueue and registration only prints the exception, which leaves the button disabled with "please wait".

My fix is to make the registration follow the receiver's lifetime instead of nulling the field. In both result branches, the receiver unregisters itself from the application context with `this`. In `onCreate`, a non-zero `downloadReference` means a download from an earlier instance is still pending. In that case I unregister the old static receiver before replacing it, then register the new one once it is built, so the completion updates the buttons shown now.

I also check that `EXTRA_DOWNLOAD_ID` equals `downloadReference` before handling the broadcast, so only this screen's download counts. In the catch block I set the button back to the download text and re-enable it. Registering in `onResume` and unregistering in `onPause` would seem more idiomatic, but the existing design deliberately registers on the application context so the completion is seen even when the activity is gone. Swapping the receiver keeps that behaviour.

One edge case matters. `unregisterReceiver` throws if the receiver is not registered, so the `onCreate` swap relies on `downloadReference != 0` meaning the old receiver really is registered. Registration comes right after enqueue, so if enqueue succeeded but registration failed, that assumption breaks. I need to confirm where `downloadReference` is assigned relative to the try block. The same pattern belongs in the sibling screens that copy this logic, and their field comments need the same wording update.

A test should cover three things. First, rotate or recreate the screen during a download and check that the completion updates the new instance's buttons. Second, a completion carrying a different download id must change nothing. Third, a failure in enqueue or registration must leave Download enabled. Running a second download after the first has finished should also be handled exactly once.